Downloaded zips are unpacked with their internal folder structure. Templates land in the root directory, and wallpapers land under a shared Wallpapers folder in whatever folder the zip carries. The screens then don't find the files where they list them. Each download's files should end up directly in the folder that belongs to it, whether or not the zip nests them.

Right now FileDownloader rebuilds each entry's full path under destDir. It makes directories for folder entries and parent directories for file entries. So the result depends on how the zip was packed. The service also passes the root directory for templates and a shared Wallpapers folder for wallpapers, so files end up one level off from the folder the screens read. I will flatten the zip instead. I'll create destDir once, skip directory entries, and write each file under destDir using only the last part of its entry name. That works the same for flat zips and zips with a top folder, so I don't have to guess the folder name. The catch is that two entries with the same base name in different folders overwrite each other. That probably doesn't happen in these archives.

The service needs to pass the Templates folder and the wallpaper's own path as the destination. The test should build zips both with and without a folder prefix (an empty folder string versus "Wallpapers1/"). It should check that the screens count exactly the images that were packed.